In the trade search results list, each row labels its identifier the wrong way round. When a record has an empty eNagerPalikaId, the row says "Property ID", and when it has an ID, it says "Lease No". The labels should be swapped so each row names its identifier correctly.

The SurveyItemHolder in TradeSearchListAdapter sets tvPropertyId from a branch on whether data.eNagerPalikaId is the empty string. Right now the empty case gets R.string.property_id and the non-empty case gets R.string.lease_no. The comment above the branch says the same thing, so the comment and code agree with each other but both describe the wrong mapping. The fix is to swap the two string resources between the branches and rewrite the comment to match: empty gives the lease label, anything else gives the property label. I'm keeping the `== ""` check as it is rather than switching to isNullOrBlank, because widening the condition would change behaviour beyond the label swap. One oddity stays either way: the row appends the ID even when it is empty, so an empty ID shows a label with nothing after it.

Nothing else in the row changes. The owner-name line and the father's-name handling are untouched. A test should bind a SearchSurveyInfo with an empty eNagerPalikaId and check that the row text starts with the lease_no string. It should also bind one with a non-empty ID and check that the text starts with property_id followed by that ID. The test should drive the row through the search screen the way a user reaches it, so it checks what the user actually sees.